The sky cutout editor has two problems. First, Next works while the sky mask is still being fetched from the sky-mask server, so the user can leave the editor with a mask that does not exist yet. Next should do nothing until the mask has arrived, or until the server has reported that it found no sky. Second, the photo is shown letterboxed, but taps are mapped as if it filled the whole view. A tap therefore picks the colour of the wrong pixel. Taps on the bars should do nothing, and taps on the photo should pick the colour under the finger.

At present the Next listener always closes the editor. It passes null when colorKill is null, and otherwise passes new ImageBytes built from colorKill.getMaskBytes(). From the new guard I infer that there is a middle state, probably while the mask is still loading: colorKill already exists but its bitmap is still null. In that state getMaskBytes has nothing real to give, so Next must wait. I keep the rule narrow. When colorKill is null, Next still closes with null, which is the path for "no sky found". When colorKill has a bitmap, it closes with the mask. Only the in-between state is ignored. Disabling the button would also work, but then I would have to re-enable it at the right moment. A check at click time needs no extra state.

For taps, the current code scales event.getX() by photo width over view width, and the same for Y. That mapping is only right if the image fills the view exactly. A letterboxed image sits inside the view with an offset and one uniform scale. The ImageView already holds that transform in its image matrix. So I invert getImageMatrix() and map the tap point back into photo coordinates. Using the matrix is better than recomputing fitCenter by hand, because it stays correct whatever scale type the view uses.

There is an edge case. A tap on the letterbox bars maps outside the photo. The old code clamped only the upper bound with Math.min. I now bounds-check both axes, requiring 0 ≤ coordinate < size, and ignore taps that fall outside. I do not clamp them to the edge, because that would kill the colour at the border, which the user never touched. The existing early returns for non-ACTION_UP events, a missing colorKill and a zero-width view stay as they are.

The no-sky path also has to work downstream. The landscape folder then has no mask.png, so the texture loader should treat a missing file as "no texture" rather than as an error. That probably needs a matching change there. Tests should cover three things. A tap on a letterboxed photo should kill the colour under the finger. A photo with no sky should go through Next to the main screen with no mask texture. The existing cutout flow should still produce the expected mask alphas.